The coin part of the dice tool is wired to classes whose names say "dice": the coin click listeners, the coin face handler and the runnable started for a coin flip all read as if they roll dice. A "first" and "second" dice face handler also hides which one serves coins. Anyone reading the fragment has to open each class to learn what it does. The coin-related classes should be named for what they handle, and their comments should match. Clicking each dice or coin view should behave exactly as it does now.

Right now the fragment attaches RollDiceOnceListener, RollDiceTwiceListener and RollDiceThriceListener to the three dice views, which is fine. The three coin views get DiceRollOneListener, DiceRollTwoListener and DiceRollThreeListener, which flip coin 0, coins 0 and 1, and coins 0, 1 and 2, with AnalyticsHelper.headOrTail called first and any Exception swallowed. The handlers are FirstDiceFaceHandler for dice and SecondDiceFaceHandler for coins, and the latter's comment talks about "the die in the second set". The coin spin method starts the dice_roll animation on coinViews[index] and, unless paused, runs a thread with DiceRollRunnable. Nothing here is wrong at runtime. The names mislead.

I want each class to say what it does: FlipOneCoinListener, FlipTwoCoinsListener and FlipThreeCoinsListener for the coin views, DiceFaceHandler and CoinFaceHandler for the two handlers, and CoinFlipRunnable for the coin thread. I'm renaming instead of folding the three listeners into one with a count parameter. The count approach would touch behaviour and the try/catch semantics, and this should be a pure rename. The key point is the pairing. The old "One/Two/Three" classes' bodies have to follow their new names, so coinViews[0] still flips one coin and coinViews[2] still flips three. Each Javadoc and inline comment about skipped coins on an Exception moves with its body. I'll reword the coin handler comment to talk about coins and coin face drawables. DiceRollRunnable2 stays as it is. Whether it also deserves a clearer name still needs a look.

Besides the imports and constructor calls here, any other reference to the old class names needs updating. A test should confirm that clicking coin view 0, 1 and 2 spins exactly one, two and three coins. It should also check that the coin handler sets each coin view's drawable from the coin face array indexed by that coin's stored value.